The chat screen's transcript shows only the message list. It leaves out the stall and retry notices, the working indicator, the question cards, the footer of a finished reply and the error banner. The transcript should render all of these around the messages, so users can see run progress, answer questions and act on errors.

ChatUiState already holds what these rows need. It has isRunning, awaitingResponse, messages, error and the stall and retry getters. Its questions getter maps pendingQuestions down to the bare QuestionRequest. That drops the per-question UI state that a card needs to answer, skip or dismiss. I'm changing questions to return the PendingQuestionUi list as it is. I'm also adding three derived getters so the transcript rows read plain names instead of repeating the conditions. isProcessing is isRunning || awaitingResponse, and it also blocks editing the latest user message while its reply runs. showFooter is true only when the last message is non-user, not streaming and has a completedAt. errorMessage exposes error.

Anything that still reads questions as requests probably needs a look. The screen layout now passes the whole uiState and view model into the transcript instead of the permissions list alone. A test should pin down showFooter for an empty list, a streaming reply, a reply without completedAt and a user message last. It should also check that isProcessing covers awaitingResponse alone.